The consult confirmation dialog crashes when the system recreates it, for example after a rotation or after process death and restore, because the close callback is gone and tapping either button throws. Tapping either button should then just dismiss the dialog instead of crashing.

Right now `closeAction` is a `lateinit` lambda that open() assigns. Both `ivClose` and `btNewConsult` call `closeAction()` before `dialog?.dismiss()`. When the system rebuilds a DialogFragment, it recreates the fragment through the no-arg constructor. open() is not called again, so `closeAction` stays unset. Reading it then throws UninitializedPropertyAccessException and the app crashes on the tap. A lambda can't go into a Bundle, so I can't restore it from saved state.

The smallest fix is to guard each call with `::closeAction.isInitialized` and still always dismiss. I'll update the KDoc so it describes the new behaviour and no longer warns that reading the property throws. I'm keeping the order: the callback runs before the dismiss. A test should recreate the fragment without calling open(), tap each button, and check that it dismisses without throwing. Another test should check that after open() the callback still runs once per tap.